When notification permission is missing, the GPX import service returns from onStartCommand without ever calling startForeground. A service launched as a foreground service must promote itself promptly or Android kills the app. The service should still enter the foreground briefly, then stop cleanly, and it should still do no import.

Right now GpxImportService.onStartCommand checks AndroidCompatHelper.hasNotificationPermission. If the check fails, it returns START_NOT_STICKY right away. Callers probably start it with startForegroundService. In that case skipping startForeground leaves the system waiting for a foreground promotion that never comes, and the app gets penalised for it. The service also just idles instead of ending. I want the early branch to go through the same foreground entry the normal path uses: ServiceCompat.startForeground with type 1 on SDK 34 and up, plain startForeground before that, with id 3 and notificationBuilder. Right after that it calls stopForeground(1) and stopSelf, then returns. I still need to check that notificationBuilder is already built at that point. A bare return is not enough, because it never satisfies the foreground requirement.

The test should deny POST_NOTIFICATIONS and start the service with the "com.sylevel.vmfit.start.gpx.import.uri" action. It should then assert that Robolectric reports the foreground as stopped and that the service stopped itself. That covers both halves of the contract.